The form plugins that configure query and statistics filters compare column field types against bare integers like -9, 91, 93, 4, 3 and 12. These are JDBC type codes, but nothing in the code says so. A reader has to recognise that 91 means a date and 12 means a varchar to follow which compare types each column kind allows, or why the F7 popup is suppressed for some fields. The magic numbers should be replaced with named references to the standard SQL type codes so the rules read clearly. Behaviour must stay exactly the same.

Today IDIQueryTargetBillFormPlugin builds a map from field type to allowed compare-type groups. It keys that map on -9, 91 and 93, 4 and 3, and 12. Types -9 get groups 0, 2, 9 and 3. Types 91 and 93 share a set with 0, 2, 4, 5 and 9. Types 4 and 3 share 0, 2, 4 and 9. Type 12 gets only 10. In the F7 click handler it cancels the popup when the field type is 91 or 93. A comment there mentions 91 and 93 but gives no meaning. The numbers are exactly the java.sql.Types constants NVARCHAR, DATE, TIMESTAMP, INTEGER, DECIMAL and VARCHAR. The problem is purely readability.

I will import java.sql.Types and use the named constants. These are compile-time int constants with the same values, so map keys and comparisons behave identically. That includes the Integer unboxing in the == checks, which is unchanged: it still unboxes the fieldType value. I considered defining local constants or an enum in the plugin. That would duplicate a standard JDK class and invite drift, so using Types directly is simpler.

The same literals appear in sibling plugins and should change together. IDIStatisticsTargetConfigFormPlugin has the same kind of map plus two date checks. IDIStatisticsFormPlugin has isNumberField, whose javadoc already names the types: BIT, BIGINT, DECIMAL, FLOAT, INTEGER, NUMERIC, REAL, SMALLINT, TINYINT and DOUBLE. It also has a date check. IDICrossEntryRuleFormPlugin has an F7 cancel for 91 and 93. Other places in the project probably use the same codes and are worth a search. Some existing comments still cite the raw numbers. That is harmless, but they can be left since they match the values.

No edge cases change: the same keys, the same sets and the same null-unboxing behaviour as before. A test could check that the compare-type map built for each field type holds the same groups as before. For example, DATE and TIMESTAMP should still map to one shared set containing 0, 2, 4, 5 and 9, and VARCHAR only to 10. It should also check that the F7 click is still cancelled for DATE and TIMESTAMP fields and not for others.